The SDK's main client class is named just `C`, which says nothing about what it does. That makes the app and tests harder to read and the public API confusing for anyone calling it. Give it a descriptive name, and have every user, the Guice bindings included, refer to it.

The class in com.galbevo.ua.client that wraps Eclipse Milo is named `C`. Its Javadoc says it is one connection to one server, with reads, writes and subscriptions. I'm renaming it to `UaClient`, which matches that description and the OPC UA wording already used across the SDK. A wider split or an interface would be a bigger change than the naming problem calls for. The rename has to reach every use. This includes static calls such as `C.call` in MonitoredItem and `C.getSdkVersion()` in MainWindow, plus field and constructor types in AddressSpaceView, AbstractView, DataViewModel and WriteValueDialogViewModel.

In SingleClientModule the binding becomes `bind(UaClient.class).in(Singleton.class)`. Keeping the singleton scope means every injected consumer in a client's child injector still shares one connection. Any injection point left typed as `C` would simply not compile, so nothing can silently get a second instance. For tests, DataViewTest should fetch `UaClient` from the child injector and connect it. ClientTest should construct `UaClient` directly. Both should behave exactly as they did before the rename.